The Kiip adapter's lookup of the SDK version reads the static VERSION field by passing an unrelated object as the receiver. It should read the field in the standard way for a static, so the reported version is reliable. The dismiss callback should also be tidied.

In getSdkVersion, the adapter gets Kiip's VERSION field by reflection and then calls field.get(String.class). Because VERSION is static, Java ignores the receiver, so this probably works today. Still, passing String.class reads as though the field belongs to a String instance, and it hides the intent. The usual form for a static field is field.get(null). That is what I want here. It gives the same value and keeps the fallback path unchanged: any exception is logged and the version falls back to super.getSdkVersion(). I am keeping the reflection rather than reading Kiip.VERSION directly, because the existing comment makes the fallback on failure deliberate.

In the dismiss listener, the local variable activity only copies mActivity before it is passed to OnDidClose. I'll inline it. The ordering does not change: removeAd runs first, then OnDidClose, then the fields are cleared. A test should check that getSdkVersion returns Kiip's VERSION string.